The onboarding view model no longer builds against the rest of the app. Its binding import and its list helpers point at packages that do not resolve. The greeting reads the first name through a profile accessor the repository no longer offers. Several screens call it by names it does not have: the funding calculator's condition screens, the insurance carrier screens, and the home screen, which needs to load the remaining steps. I want these all to compile and work. Each caller should get the same step-advancing and step-selecting behaviour the onboarding flow already uses, so the flow stays consistent wherever it is entered.

Today advanceStep looks up the current step's index in the list. If the step is not there, it takes the first entry of stepList and sets the index to 0. Otherwise it takes the entry at index + 1, and past the last step that yields null, which ends the flow. The lookups go through helpers on v_2, and the initial empty list comes from x_2.e. It is unclear what those names mean, and they do not resolve. The standard Kotlin functions express the same thing directly: CollectionsKt.firstOrNull for the not-found case, CollectionsKt.getOrNull for the next step, and CollectionsKt.emptyList for the starting list. I have to watch the argument order. The old call took the index first, while getOrNull takes the list and then the index. Both return null rather than throwing on an empty list or at the end, and the null-ends-the-flow behaviour depends on that.

The binding import moves to app.databinding.OnboardingBinding. The greeting switches to getRepository().requireUserInfo().getEmployeeFirstName(), the accessor other callers such as the contribution submit already use. It probably fails loudly when there is no user, instead of yielding null. Since the view model is created for a signed-in participant, I accept that.

For the missing entry points I could rename every caller to selectStep and advanceStep. The email and mobile phone fragments are being moved that way. The profile screen gets small Kotlin extension aliases instead. For the Java-visible screens, I keep one implementation and add thin members that delegate. startStep forwards to selectStep. completeStep and updateEligibilityConditionsProgressForm forward to advanceStep. loadSteps hands off to the coroutine helper in LoadStepsCoroutine. That helper reads the participant, sets completed and stepList, and publishes the steps through steps in the view model's scope. None of these should carry logic of their own, so their behaviour cannot drift from advanceStep.

A test should pin down these cases:
- A current step missing from the list advances to the first step.
- The last step advances to null and triggers finishing.
- An empty stepList yields null without an exception.
- completeStep and updateEligibilityConditionsProgressForm behave exactly like advanceStep.
- loadSteps leaves stepList empty for a participant who has completed onboarding, and otherwise offers every step.

The other callers still need a look to confirm they compile against these names.